The calendar parser reports every rejection through a generic "unsupported" helper: empty or oversized input, over-long lines, too many components, a missing DTSTART, both DTEND and DURATION, duplicate component ids, or a failed write. Callers cannot tell malformed server data apart from a real unsupported operation. All of these should surface as a parse failure, the same error the parser already passes through unchanged. Separately, the parser's database-upgrade path should hand a framework SQLite upgrade to the androidx open-helper callback. The COMPLETED timestamp read must also build cleanly.

Today CalendarParser ends every rejection with TaskHelpers.throwUnsupported() followed by `throw null`. This covers the size checks in parseCalendar and toBytes, the per-line and unfolded-line limits of 262144, the 50000-line limit, the 20000 marker and 10000 nested-marker limits, missing entries or components in the update builders, a uid or schedulingManaged mismatch, a missing DTSTART, DTEND and DURATION together, a duration that cannot be added, an empty bundle, and duplicate ids. parseCalendar already has `catch (ParseException e) { throw e; }` ahead of the catches for ParserException, IOException, DateTimeException, IllegalArgumentException and IllegalStateException. So ParseException is clearly meant to be the parser's failure type, but the parser's own checks never raise it.

I want one rejection helper on ParseException, ParseException.reject(), and I will call it at every one of those sites. I keep the trailing `throw null` so control flow still ends the branch for the compiler. The mapping stays one-to-one, and every place that was "unsupported" becomes a parse rejection. The existing ParseException rethrow then lets these escape the try in parseCalendar without being rewrapped by the later catches. The same swap belongs in DateTimeUtils, DateValues, ReferenceMapper and the Kotlin AccountRepository, whose 8388608-byte output limit and master lookups use the same helper. Comments that name throwUnsupported, such as the toBytes doc and the ReferenceMapper note, need rewording. I should check that nothing still catches the old exception type to detect parse errors.

The holder field is cast according to which constructor built it. The two-argument constructor currently stores a Dispatcher, and dispatch wraps a Request in a RequestAdapter. The code around it could suggest keeping that adapter pair. But what actually reaches this path is an android SQLiteDatabase during an upgrade, and the consumer is an androidx SupportSQLiteOpenHelper.Callback. So I will store the callback instead. dispatch will take the SQLiteDatabase, wrap it in FrameworkSQLiteDatabase and call onUpgrade, passing start and count as the old and new versions. The class doc and the method doc both say what holder is, so they change with it. A parser built by another constructor still fails with ClassCastException here, as documented. I also need to confirm that the FrameworkSQLiteDatabase constructor is reachable from this package in the androidx version in use.

In the todo parsing, Completed.getDate() is probably typed more generally than Instant in the ical4j version in use. The assignment needs an explicit (Instant) cast to compile, and the behaviour stays the same when the property is absent.

The bounds need care. Input is rejected when its length is 0 or greater than maxSize, so exactly maxSize is accepted. Lines are rejected only above 262144, so a line of exactly that length passes. The line counter is pre-incremented and rejected above 50000. Only non-continuation lines are checked for markers. In toBytes, the size rejection happens inside the block that closes the stream with the failure attached before rethrowing. Because that block is generic, the stream is still closed before the parse failure leaves.

Tests should pin that each rejection now surfaces as ParseException: empty input, input one byte over maxSize, a line just over 262144, DTEND together with DURATION, duplicate VEVENT ids, a calendar with no events or todos, and a uid mismatch in buildEventUpdate. They should also check that the boundary values just inside each limit parse. The new round-trip test covers the happy path: a zoned event with DURATION parses, then after an update it loses LOCATION and keeps a single DURATION. A small test for dispatch should check that onUpgrade is called with the given versions.